PrivacyActivity is harder to read than it should be. A simple integer constant gets its value in a separate static initializer block, and the version label passes its build number through explicit boxing. Both should read as plain, idiomatic Java, and the screen's behaviour must not change.

Right now DEFAULT_STATE is declared as a blank public static final int and then set to 0 in a static block. That gives the same value as a direct initializer, but the constant is split in two for no reason. There is also a subtle difference. Assigning it inline makes it a compile-time constant, so code that uses DEFAULT_STATE probably gets 0 inlined, where today it reads the field at runtime. The value stays 0 either way, so callers should see no difference. It is still worth checking any switch statements that might now be able to use it as a case label.

In onCreate, getString(R.string.label_version, "6.0", Integer.valueOf(7)) boxes the value by hand. The varargs Object parameter autoboxes a bare 7 to the same Integer, so the formatted label does not change. I am leaving the panel setup and the close_button listener alone. A simple check is that the version label renders identically before and after.